When the upload destination screen opens without a scope in its arguments, it acts as if scope id 0 was picked. It should start with no scope chosen, so users are not silently sent to an unintended destination.

Right now SelectUploadDestinationFragment reads mScopeId with bundle.getLong(SCOPE_ID). Bundle.getLong returns 0 when the key is absent. The existing comment already notes that this marks scope id 0 as chosen, even though the rest of the fragment probably treats -1 as "no scope". So any caller that leaves SCOPE_ID out of the argument bundle ends up with a real-looking selection.

The fix is to read it with the two-argument getLong and a default of -1, and to update the comment to match. I prefer this to checking containsKey and setting -1 afterwards, since the result is the same with less code. Callers that pass SCOPE_ID explicitly, including a deliberate 0, keep working unchanged. Other fields like mLat and mLng use the same implicit-zero pattern. Whether those need a sentinel still needs a look, but this change stays limited to the scope.

A test should create the fragment with a bundle that has no SCOPE_ID and assert that mScopeId is -1. It should also check that an explicit 0 still gives 0.